Three small bookkeeping bugs in the bundle manager need fixing. An Export-Service header written with spaces after the commas registers service names that carry that whitespace, so later lookups by the plain name fail. Concurrent registrations can hand out the same Service-ID. Releasing the last use of a service leaves a stale count entry behind. All three should behave correctly.

Today the Export-Service header is trimmed as a whole and then split on commas. Each piece keeps its own surrounding spaces, so "a, b" stores " b" as both the key in exportedServices and the name in ExportedServiceEntry. I want to trim each piece and use the trimmed name in both places so the key and the entry agree. Separately, Service-ID comes from a bare nextServiceId++ outside any lock, even though the code right after it already synchronizes on registrations. Two threads registering at the same moment can read the same value. Taking the same registrations lock around the increment is the smallest fix and keeps one lock in play instead of adding an atomic counter next to it.

In the unget path, a use count that drops to zero is simply not written back, so the old count of one stays in serviceUseCounts. When the count reaches zero I remove the entry. Whether any code reads that map expecting a zero still needs a look. Tests should cover a header like "a, b" resolving "b", unique IDs under parallel registration, and no map entry left after the final unget.